Tapping a favorite location crashes the app when the departure point's coordinates cannot be resolved to an address. This happens in the favorite list's item click handling. The app should not crash. An unresolvable departure point should be handled the same way as one outside the service area.

In `handleItemClick`, the address comes from `OrderUtil.getAddressByLocation` and can be null. The area check then forces it with `address!!` when it calls `Utils.checkReserve`, and probably also in the `when` branches on `fixedFareType`. A failed lookup therefore throws a NullPointerException before any result is computed. The existing comment even states that a null lookup throws.

The simplest fix that keeps the flow intact is to check for null first in the `checkResult` expression and return -1 for a null address. That way it goes through whatever out-of-area handling already follows, with no new error path or message. I still need to confirm that -1 is the value the code below reads as "outside the area". Once null is ruled out, the `address!!` operators in the later branches can no longer throw. I'll update the comment to match. A test should give a location whose lookup returns null and check that there is no crash and that the out-of-area outcome is taken.